The schema diff dialog cannot be opened from the Tools menu the way other tools are. I want a menu-level action, keyed as "TOOLS_SCHEMADIFF" like the other window actions, that opens the dialog for the current window. The dialog's own run-mode button must keep working exactly as it does today.

Right now SchemaDiffAction is a package-private AbstractAction that belongs to the dialog. It holds a SchemaDiffDialog and steps it through its run modes. In PERFORM a press switches the mode to SELECT. In SELECT a press calls diffPanel.apply() and disposes the dialog. Because the name SchemaDiffAction is taken by this internal button, nothing is left to expose as a proper Tools action. I move the button logic, unchanged, into a separate class, SchemaDiffApplyAction. That frees SchemaDiffAction to become a public AppAction built with the "TOOLS_SCHEMADIFF" key. Its performAction(WorkspaceFrame, ActionEvent) simply calls SchemaDiffDialog.show(window).

Other places must change to match. SchemaDiffDialog probably needs a static show(WorkspaceFrame). Wherever the dialog builds its button, it has to construct SchemaDiffApplyAction instead. The new action also needs registering in the Tools menu, with its resource text; I still have to check where other AppActions are registered and labelled. Tests should check that the new action opens the dialog for the given window, and that the apply button still moves PERFORM to SELECT and then, in SELECT, applies the diff and disposes the dialog.